Both GalleryTest and PartsTest carry their own copy of a hand-written helper that drains an InputStream into a byte array. The copies differ slightly, for example in whether they close the stream. I want that duplicated boilerplate gone so the tests read plainly and rely on the standard library.

GalleryTest has a private static readAll that copies an InputStream through a 4096-byte buffer into a ByteArrayOutputStream. Its loop stops as soon as read returns a value that is not greater than zero. photoBytes uses it inside a try-with-resources, and so does the share test that reads back the content URI. PartsTest has a near-identical copy that also closes the stream itself. InputStream.readAllBytes does the same job, so I'll drop both helpers and call it directly. One check first: readAllBytes needs Java 9, and on Android it needs a new enough API level, so I need to confirm the unit-test runtime provides it.

Close handling is the subtle part. In GalleryTest the try-with-resources blocks still close the streams, so nothing changes there. In PartsTest, calling readAllBytes inline on getAssets().open and openInputStream leaves those streams unclosed. That is probably fine in a Robolectric test, but it is a small difference from the old helper. One edge case: the old loop's stop condition treated a zero-length read as the end, while readAllBytes keeps reading until true end-of-stream, which is, if anything, more correct. The existing byte-array assertions already pin the behaviour down, so they need to keep passing unchanged.